Tests in several places each make their own attempt to let a tab's page or the navigation drawer finish sliding after a tap. Some step the pager's computeScroll sixty times and others idle and draw frames, so results vary between tests. All of them should wait the same way, so that a slid-in view is actually settled before the test checks it.

In this file, WorkPattern.tab taps the tab and then advances the main looper by one second. It then draws the window's decor view to a throwaway bitmap twice, idling after each draw, so the animation's frame callbacks run even though the host draws nothing. Tc.tab has the same block. Other tests do it differently: they call computeScroll on the pager or drawer sixty times with 16 ms idles, or call computeScroll once. Drawing real frames behaves more like a device than calling computeScroll by hand, so that is the approach to keep, and it belongs in one place, on Landing, as slide(View).

slide takes any view in the window and uses its root view, which lets callers pass a pager, a drawer or the decor view. Here I pass details.getWindow().getDecorView(). The root of the decor view should be itself, but that is worth confirming. Once the block moves, the Bitmap, Canvas, Looper, Duration and shadowOf imports here become unused and should go. Tests should check that after tab or drawerRow the target page or drawer row is fully on screen, through Landing.onScreen.